The date row view holder in the events filter has the unclear name DateRangeViewHolder2, and its picker method is called setShowPicker even though it builds and shows the picker. Both names mislead readers and test authors, so give them descriptive names with no change in behaviour.

Right now the date row of the events filter is handled by DateRangeViewHolder2. The "2" suffix says nothing about its role. Its method setShowPicker reads like a setter, but it actually builds a MaterialDatePicker from the given builder and registers a positive-button listener that turns the selection into a custom range. I want to rename the class to DateRangeFilterViewHolder, matching its purpose as the filter's date row, and rename the method to openPicker, which says what it does. The constructor parameter showPicker stays as it is, because it really is the callback that shows the picker.

This is a pure rename, so every reference has to move with it. That means DateTextWatcher's holder type, and in EventFilterAdapter the import, the is-check in binding, the customRangeContainer click listener and the else branch that creates the holder. In EventsTest, both the import and the filterIsInstance lookup need updating. The existing preset assertions on rangeAdapter.ranges should pass unchanged, which confirms behaviour is the same. Other references, such as layouts or proguard rules, probably don't exist, but I should search to be sure.